Tapping the floating screen-share bubble is supposed to open the finish screen, and losing the network is supposed to open the network screen. Neither screen opens reliably. Both must appear from the floating overlay so the student can continue or end the show.

FloatingScreenView is a RelativeLayout added as an overlay window, so its getContext() is probably the application context, not an Activity. When a tap is detected (movement under 4.0f on both axes), it dismisses the floating view through ShareSessionManager and calls startActivity for StudentShowFinishActivity. openStudentShowNet calls startActivity for StudentShowNetActivity without dismissing anything. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so neither screen opens.

I could try to find a host Activity to start from, but the overlay outlives whatever Activity launched the share, so there may be none. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the minimal fix. The test should find the overlay through the window manager and simulate a short down/up tap. It should then assert that the application started StudentShowFinishActivity, and check that "continue" leaves the floating view attached. A lost network should open StudentShowNetActivity.